The grid scroll-position code casts the offset state to a local alias, IntStateHolder, rather than to the Compose runtime's own mutable int state type. That makes the code harder to read and keeps it tied to an alias. It should refer to the real Compose type, as the related classes now do.

Today both getScrollPosition and getRawScrollPosition in LazyGridMeasureProvider read lazyGridState.scrollPosition.offsetState by casting it to IntStateHolder and calling getIntValue. Elsewhere in the project, IntStateHolder turns out to be only an import alias for androidx.compose.runtime.MutableIntState. Neighbouring files such as SetIfChangedAction, LambdaAction and SliderState are moving to the fully qualified runtime names. I want this file consistent with them, so readers see the actual type being cast.

I will change only the cast target, using the fully qualified androidx.compose.runtime.MutableIntState. The arithmetic stays exactly as it is: index times 500 plus offset, and the extra 100.0f when the grid can scroll forward. Since the alias points at the same type, runtime behaviour should not change. The main thing to check is that the code compiles and no other reference to IntStateHolder in this file is left dangling. A test should pin the scroll positions returned for a known first visible index and offset, before and after.